When text is saved as audio, the saved file opens as soon as the synthesis request is queued, before the engine has finished writing it. The opened file can therefore be empty or incomplete. Separately, if the engine reports an error during the silent pass that comes before the save, the progress dialog stays on screen and the user is stuck. The file should open only after the engine says it has finished. An engine error should show a message and close the progress dialog. The tests should cover both cases.

Right now the save path in the base activity calls synthesizeToFile on an IO coroutine. It then switches to Main and checks that fileTTS exists and can be read, and invokes the callback that opens the file. That check runs right after the request is queued, so it races the engine. The fix is to move the existence and readability check, and the callback, into the onDone of an UtteranceProgressListener registered before synthesizeToFile. Then "opened" means "the engine finished". I prefer this to polling the file length, because a growing file looks non-empty long before it is complete.

In the test, I want to show that the file is not opened early. I wait until "my note.mp3" has content, give background work a moment, idle the looper, and assert that no activity has started yet. Only then do I fire onDone("MyUtteranceId") on the engine's shadow listener and wait for the open intent. The existing checks on file contents and the history list stay as they are.

For the error case, I start a second save named "second" and confirm the progress dialog is showing. I then fire onError on the muted-pass utterance id, "MyUniqueUtteranceId". I expect the "Device did not support this language." toast and a dismissed dialog. The screen's own listener has to handle that, so I still need to check that the muted pass's onError dismisses dialogProgress. I also need to check that it is the listener registered at that moment, since the save path now installs its own listener on the shared engine.